HashTagDialog talks to the FastAdapter library through short, unreadable member names (FastAdapter.w.g, adapter.A0, FastAdapterDiffUtil.a.f). That makes the hashtag list's adapter setup, click handling and list updates hard to follow and hard to keep in step with the library's real API. The dialog should use the library's documented names with the same behaviour.

Right now the dialog builds its list adapter with FastAdapter.w.g(hashTagItems). It registers a click handler through adapter.A0 that calls selectHashTag(item.model) and returns true. It pushes new items through FastAdapterDiffUtil.a.f(hashTagItems, items). These are the documented FastAdapter operations under names that say nothing. The same kind of call is being moved to the documented names across the project: ItemListManager, AlertFragment, VideoSetListComponent and two presenters. So I'll do the same here: FastAdapter.with for construction, FastAdapterDiffUtil.set for the diffed update, and assigning adapter.onClickListener for the click handler.

For the click, I use property assignment to match how ItemListManager now sets onClickListener. The lambda keeps the same four parameters and still returns true, so a click still counts as consumed. Nothing about selection or suggestions changes. A test should check two things: tapping an item selects its hashtag, and updating the items refreshes the list contents.